The home screen's refresh timers misbehave. Closing the screen before it ever comes to the foreground crashes it. Each return to the foreground starts a new pair of timers and leaves the old pair running. Screens should stop all their timers cleanly however they close.

Right now MainFragment builds memoryTimer and storageTimer only in onResume, and onDestroy cancels them without checking. If the fragment is destroyed without ever resuming, both fields are still null and the cancel throws. onResume also nulls the fields and makes new Timers on every resume. It never cancels the previous pair, so each pause and resume cycle leaks two running timers that onDestroy cannot reach. I'll add a null guard around the cancels in onDestroy, and in onResume I'll cancel any existing pair before replacing it. The two timers are always created together, so checking memoryTimer alone is enough. I'm keeping creation in onResume rather than moving it to onCreate, because the refresh should probably follow visibility.

A related leak in BaseActivity needs fixing at the same time. Activities are removed from the shared stack only in finish(), so one destroyed by the system, as on a rotation, stays in the list. I'll also remove it in onDestroy. A test should cover several things: destroying a MainActivity that was never resumed must not throw, the first timer must be cancelled after a pause and resume, and after a recreate the old activity must be gone from the list while the new one is present.